The login screen tests leave every screen they open alive once a test ends. Those screens, and the test itself when it subscribes to events, probably stay hooked into the shared event bus, so they can react to logins and events in later tests, including the new personal-info tests. Each test should start clean, with nothing left over.

Right now `open` is static and calls `Robolectric.buildActivity(...).setup().get()`. It keeps only the `ZSHLoginActivity` and drops the controller, so nothing ever destroys the activity. `EventControler.getDefault()` is a process-wide singleton and outlives a single Robolectric test. Any screen that registers with it in its lifecycle probably stays subscribed. Later tests that log in or post events such as `SettingPerSonalEvent` could then reach stale activities from earlier tests and get toasts or side effects they didn't ask for. The test class itself probably registers as a subscriber in some cases, so it needs unregistering too. I should check that `unregister` accepts an object that was never registered.

I'll turn `open` into an instance method that records each `ActivityController` in a list. An `@After` method will call `destroy()` on each one, which runs the real teardown path, and then unregister `this`. Because `open` is no longer static, any static helper that calls it has to change. A good check is a test that opens a screen, ends, and confirms a later test's login doesn't trigger handlers from that earlier screen.